The receipt builder fails when the result bundle has no "no_reff" value. Some payment results can arrive without a reference number, and then no receipt is produced. A missing reference should print an empty "No Reff" line. The rest of the receipt should be unaffected.

Today getInfo calls message.getString("no_reff").length() straight away to choose between the inline form and the two-line form. When the key is absent, or maps to null, getString returns null and the length call throws. The whole receipt is lost. That is worse than the "null" text that the other fields produce through concatenation. Callers probably do not always put a reference into the bundle.

I'll pass an empty-string default to getString in both the length check and the inline line. With that default, a missing value has length 0, which is under 20. It therefore lands in the inline branch and prints "No Reff    : " with nothing after it. Bundle.getString with a default also covers an explicit null, so I don't need a separate containsKey check. The long branch keeps the plain getString. It is only reached when the value has at least 20 characters, so it is never null there. I'll also update the doc comment so the blank reference is not mistaken for the "null" behaviour.

A test should check that a bundle without "no_reff" gives a blank No Reff line instead of an exception. It should also pin the 19-character and 20-character boundary.